The login screen's fragment for creating an AfoTalk account logs through calls with unclear, single-letter names such as j.a.a.a and j.a.a.c. Nobody reading the code can tell what these do or what log level each one uses, and the same pattern runs through the main activity, the album detail screen and the support screen. I want every log statement in this fragment to go through Timber with explicit, readable severity levels. The message text should stay the same and behaviour should not change, so the logging can be read, filtered and maintained like the rest of the app's code.

The fragment logs in several places. Both onAttach overloads note that they ran. The permission-result loop reports when a permission was denied with "never ask again" checked. The IOException from createImageFile is logged with its stack trace. The camera-permission path logs a permanent denial before it shows a message dialog. The FCM instance-id success and failure listeners log the token or the stack trace. Each of these calls goes through j.a.a with a one-letter method, and from the name alone I can't tell which level a given letter means.

The call sites make the pattern clear enough. The letter a is used for routine lifecycle and token messages. The letter c is used for denials and exceptions. The sibling files use f for informational traces, j for warnings, and d with a Throwable argument inside onError. So I map a to Timber.d, c to Timber.e, f to Timber.i, j to Timber.w, and the throwable form to Timber.e(Throwable). In this fragment that covers only a and c. I keep every message string exactly as it is. For the two exception sites I keep passing Log.getStackTraceString(...) as a String rather than switching to the Throwable overload. That keeps the output identical and the change purely mechanical.

Each touched file needs an import of timber.log.Timber. I put it above the Android imports. The ordering isn't alphabetical, but it is consistent across the files I'm editing. I could have written a thin project-level logging wrapper instead. Going straight to Timber is simpler, and the other screens are moving the same way, so one convention ends up everywhere. One thing I still need to check is that a Timber tree is planted at application start-up. Without one, these calls produce no output at all. That would be a silent behaviour change compared with today, so I have to confirm it rather than assume it.

Nothing about control flow moves. The ClassCastException comment on onAttach, the pre-M branch and the dismissal of the progress dialog all stay as they are. As a test, I'd plant a recording Timber tree and drive the denied-permission path. It should assert that "User CHECKED never ask again for" plus the permission name arrives at error priority. It should also check that the onAttach messages arrive at debug priority, which pins the level mapping.